The overload dialog binding looks up its view ids in the wrong places. Most come from a `ViewIds` class under the app's R. The "layout" id comes from an R class in the AppLovin mediation package. The binding's lookups should use the app's own generated ids, so each slot maps to the view the layout actually declares. That way the binding no longer depends on an unrelated library's resource class.

Right now the static block in OverloadDialogBinding2 fills viewsWithIds from two sources. Slot 1 uses `R.id_2.layout`, and that `R` resolves through the import of `com.applovin.mediation.R`, a third-party library's resource class. Slots 2 through 5 use `com.draromex.soundbooster.volumeboost.R.ViewIds.*`. Neither is the app's standard `R.id` namespace. A new `ids.ViewIds` class is being introduced only for run-time generated ids, so the old `R.ViewIds` references no longer fit. The AppLovin id is probably a different integer from the one on the ConstraintLayout in this layout, so slot 1 could come back empty. The fix is to point all five entries at `com.draromex.soundbooster.volumeboost.R.id` and drop the AppLovin import.

I keep the slot numbers 1 through 5 unchanged. The comment says they must match the indices the three-argument constructor reads, with slot 0 reserved for the root. Only the id sources change. The sibling bindings (RateDialogBinding3, SlideBinding, BoostAnimBinding, ThemeBinding, PictureItemBinding, UpdateDialogBinding) get the same switch to `R.id`. I still need to check that the layout behind this binding really declares an id named `layout`. A useful test inflates this binding and asserts that `layout`, `icDialogOverload`, `txtWarning`, `textView5` and `btnTextButtonOk` are all non-null.